The paywall fragment does not compile. Its two view fields use a bare @BindView that names no view id, and its VIP-state observer is registered through an unclear one-letter method. Both should use the normal ButterKnife binding and LiveData observation, so that the blurred photo, the price line and subscription updates work again.

In OlderPurchaseFragment, mIvBlurImage and mPriceDescribe carry @BindView with no argument. ButterKnife needs a view id to bind a field, so the annotation cannot do its job as written. The subscription hookup calls getVipStateLiveData().a(this, ...), which is not a method the LiveData API exposes, so the build fails there as well. The fix is to bind the fields to R.id.iv_blur_image and R.id.tv_price_describe and to call observe(this, ...).

The same pattern runs through the sibling files, and I am fixing them together. OlderResultFragment and DetectResultFragment have bare bindings, and DetectResultFragment has an .a() observer. Calls to jn() become getParentFragmentManager() and jV() becomes getSupportFragmentManager(). PurchaseDialog takes a FragmentManager and calls show. PurchaseActivity uses SimpleExoPlayer with prepare and setPlayWhenReady.

I am passing the fragment itself as the lifecycle owner, which keeps the observer tied to the fragment as the current code intends. I still need to confirm that those ids exist in this fragment's layout.

A test should check three things: the fragment inflates, both views are bound, and a change in VIP state reaches onSubscriptionChanged.